In the P2P chat settings screen, if a user clears the chat history and later opens the clear dialog again and cancels, the screen reports RESULT_CANCELED. The chat then never learns its history was wiped. The earlier clear should still be reported.

Right now the clear dialog sets a result on both buttons. Confirming calls setResult(RESULT_OK, intent) with the launching intent, and cancelling calls setResult(RESULT_CANCELED, intent). An activity keeps only the last result it was given. So a clear followed by a cancelled second dialog overwrites the OK, and the caller probably keeps showing messages that are already gone. The comment next to the confirm branch says cancelling sets RESULT_CANCELED, which no longer matches the behaviour I want.

I'll add a boolean field, mHistoryCleared, and set it to true when a clear is confirmed. The cancel handler will then pass RESULT_OK if it is set and RESULT_CANCELED otherwise. I could simply stop calling setResult on cancel, but then the result on cancel would rest on Android's default rather than being stated here, so I'd rather be explicit. I'll reword the comment so cancelling gives RESULT_CANCELED only when nothing was cleared earlier. A Robolectric test should open the screen with sessionId "acc2", confirm a clear, reopen the dialog, cancel, and assert the result code is RESULT_OK.